The sbab client test and its neighbours label their Javadoc and comments with codes like "SBAB-3", "SBAB-4" and "SBAB-8". Nothing else in the code explains these codes, so a reader has to decode them to learn what a test covers, and the labels go stale when the scenario numbering changes. The comments should say in plain words what each test exercises. The sense of each comment must stay the same.

At the moment the class Javadoc on SbabClientJobsTest lists its scenarios by code. A new MSDS opening in its frame is SBAB-3, a substance from a later-edition MSDS XML opening from the list is SBAB-4, a phrase opening with its item chosen is SBAB-8, the JAF-to-XML wizard is SBAB-11, and the sbab settings pages are SBAB-14. One line comment inside the wizard test also points back to SBAB-4 when it reads the XML as the MSDS editor does. The descriptions already sit in the parentheses beside each code, so the codes add nothing a reader can use. I'll drop them and turn each parenthetical into a clause. The clauses are joined with semicolons, and "on the sbab server over loopback" is kept as a closing sentence so it still covers every scenario.

I am not renumbering or linking to a scenario list. A reference list would go on depending on the codes, and the codes are what make the comments hard to read. The same cleanup is going through the other sbab test classes, such as SbabMsdsXmlTest, SbabSubstanceJobsTest, SbabMasterJobsTest and SbabImportJobsTest, and through the XDTS-tagged methods in XsysDatabaseToolJobsTest. I'll grep for leftover "SBAB-" and "XDTS-" strings so none are missed. Only comments change, not assertions or the @Timeout settings, so no new test is needed. The existing tests only need to compile and pass as before.